The onClick handler in HGAT_Advice_DetailsActivity carries more ceremony than it needs. Each of its three banner branches fetches the AdManager instance separately into a local that only feeds one shared showInterstitial call. Each listener also calls startActivity through the fully qualified outer-class this, which needs an explanatory comment. Tidy the handler so it reads like HGAT_Advice_DetailsTwoActivity's. Keep the behavior the same: the same banners open the same screens after the interstitial closes, and unknown ids still do nothing.

Right now onClick declares two locals, adManager and listener. Each of the imgBannerEight, imgBannerFour and imgBannerTwo branches assigns both, and any other id returns early so both are definitely assigned before adManager.showInterstitial(this, listener). The adManager assignment is the same AdManager.getInstance() call in every branch, so it carries no per-branch information. I can drop the local and call AdManager.getInstance().showInterstitial(this, listener) once at the end. The early-return else stays, because it is still what makes listener definitely assigned. The doc comment should then mention only the listener, not "the two locals". One difference is that getInstance now runs after the listener is built rather than before. That only matters if getInstance has side effects, which is probably not the case but is worth a quick look.

Inside the anonymous AdCloseListener, a bare startActivity is not ambiguous. The listener interface has no such method, so the call resolves to the enclosing activity's startActivity. The qualified HGAT_Advice_DetailsActivity.this prefix and the comment justifying it can go. The Intent constructor still needs HGAT_Advice_DetailsActivity.this as its Context, because a bare this there would be the listener.

HGAT_Advice_DetailsTwoActivity has the same redundant adManager local, so I'm changing it the same way to keep the two handlers consistent. A test should click each of the three banners, close the interstitial, and check that the expected activity starts. It should also confirm that an unhandled view id shows no interstitial.